In the image upload task of the supply publishing screen, the field that records which image slot an upload belongs to is called `mode`. The name suggests an operating mode, not a slot, so the completion logic is confusing to read. The field should be named for what it holds, with no change in behaviour.

DataUploadAsyncTask takes the slot identifier as its first parameter and the image path as its second. It stores the identifier in a field named `mode`. In onPostExecute it compares that field against UPLOAD_IMG1 and UPLOAD_IMG2 to decide which slot to update: which progress box to hide, which progress indicator to stop, and which relativePath field to fill or clear. The class comment already talks about "the slot's path", and the inline comments speak of slots being tapped again. So `mode` is the odd one out. A reader could easily assume it selects some upload behaviour, when it really picks a target slot.

I'll rename the field to `slot` and update its assignment in doInBackground and every comparison in onPostExecute. The branches past UPLOAD_IMG2 probably exist too and need the same edit. The field is private to the inner class, so nothing outside should reference it, though a quick search is worth doing. Behaviour is unchanged, so no new test is needed. Existing flows should still update the correct slot for each upload.